The log-record events and the logger that forwards warnings and errors call their numeric value `priority`, but it is reported as the event's error code. That name misleads anyone reading or constructing these events. Rename it so it plainly reads as a code.

Today `AdEvent.LogWarning` and `AdEvent.LogError` each take a `priority: Int` and return it directly as `errorCode`. `EventReportingLogger.warn` and `error` also take a `priority` parameter and pass it straight into those events. Nothing treats the value as a priority. It is never used for ordering or filtering and only surfaces as the error code, so the name is wrong. I'll rename the constructor property to `code` in both data classes and the parameter to `code` in the logger's overrides. I'll also update the class doc comment.

The behaviour stays the same: `errorCode` and `details` return the same values. Data classes expose the property name, so anything that reads `.priority` or uses named arguments will break. Call sites need a search, and the `Logger` interface's parameter name probably needs the same rename to avoid a named-argument mismatch warning. A test should confirm that the passed code appears as `errorCode` for both event types.